The folder permissions code checks the "execute all reports" right through a constant on the reporting server plugin class. That ties the permissions module to the reporting plugin at compile time, so it can't be built or loaded without it. I want the check to name the "reporting" permission directly through the permissions API instead. The three places that grant or withhold the execute bit should behave exactly as they do now. The permissions code should no longer depend on the reporting plugin class.

FolderPermissions consults SystemPermissionChecker.checkAccess with ReportingServerPlugin.PERMISSION_EXECUTE_ALL_REPORTS in three places. The first is where it adjusts bit 1 of a user's folder permission, removing it when the user holds any bit but lacks the right, and adding it only if they held none. The second and third are where it grants bit 1 to resources whose lowercased name ends in ".rpt" or ".dataview". The only reason this class imports com.inet.report.plugins.ReportingServerPlugin is to reach that one constant. That import is an unwanted dependency from the permissions side onto the reporting plugin.

I'll replace the constant with Permission.valueOfExistingOrCreate("reporting") from com.inet.permissions. That resolves the same permission by its key, using a type this package already belongs with. I prefer this to moving the constant into some shared holder. The lookup is cheap, and if the reporting plugin has already registered the permission, the existing instance comes back, so the check should be identical. I'm assuming the constant's key really is "reporting", and I still need to confirm that against the plugin's definition. If it differs, every check would silently deny execute. The "OrCreate" part also means the code won't fail when the plugin is absent; it will just create the permission, which a user presumably won't hold.

I should search the other files in this module for remaining uses of ReportingServerPlugin, and check the build descriptor for the plugin dependency. A test should pin down three cases. A user with the reporting right gets bit 1 on .rpt and .dataview files in either letter case. A user without it doesn't. The userPermission > 0 branch strips bit 1 when the right is missing.